The Marker class uses misleading names. Its field `topOffset` is really the index of a decorator image, and its constructor takes meaningless parameters `generic, i, j, k`. Rename these so the class reads clearly, matching the renames made elsewhere in the game code. Behaviour must not change.

Marker stores `k - 10` in a field called `topOffset`, and `bgPaint` uses that value only to index `ImageLoder.Decorator`. It has nothing to do with an offset, so I'll call it `imageIndex`. The constructor arguments are used as row (it scales `cellHeight` for y), column (it scales `cellWidth` plus `gridOffsetX` for x), and the board cell value. I'll name them `game`, `row`, `column` and `cell`, as Entity and Tile now do. The subtraction of 10 stays. It probably maps cell codes starting at 10 onto the start of the decorator array, like the `firstGirlCell = 10` constant in Entity.

This is a rename only, so the x/y arithmetic and the draw anchors stay the same. The constructor signature keeps its types and order, so the call site creating `decorations` needs no change. I'll still check that it passes row before column. A test should confirm that markers draw the same images at the same centred positions as before.